The POA helper classes, including ServantManagerHelper, use generic parameter and local names such as paramObject, paramInputStream, paramServantManager and local_ServantManagerStub. These names say nothing about a value's role, and they differ from the naming used elsewhere for IDL helpers. That makes the helpers harder to read and review. Parameters and locals should get short names that describe their role, used the same way across all the POA helpers. Behaviour, signatures and thrown exceptions must stay exactly as they are, so callers see no difference.

ServantManagerHelper behaves correctly today. narrow returns null for null, casts anything already implementing ServantManager, and otherwise calls _is_a(id()). If that matches, it casts to ObjectImpl and wraps the shared delegate in a new _ServantManagerStub; if not, it throws BAD_PARAM. read_Object, write_Object, read and write all throw MARSHAL with "Local object can't be marshaled!", minor 4, COMPLETED_NO. insert calls any.insert_Object directly with type(). The only problem is naming. Every parameter except the Any ones carries a "param" prefix plus its type name, and the locals are named localObjectImpl and local_ServantManagerStub. Nothing in those names tells the reader what the value is for.

I am settling on one small vocabulary and applying it in every helper: obj for a CORBA object argument, istream and ostream for streams, value for the argument to write, that for the argument to insert, o for the ObjectImpl cast, and stub for the new stub. AdapterActivatorHelper, POAManagerHelper and POAManagerFactoryHelper get the same renames. AdapterActivatorHelper also renames its Any parameter to a. ServantManagerHelper and the other two already call theirs any, so I leave those alone. I considered also restructuring narrow, for example folding the null and instanceof checks into one condition as AdapterActivatorHelper does, but that would mix a behavioural review into a naming change. I am keeping the control flow exactly as it is.

The edge cases to watch are the ones the renames could accidentally touch. In write_Object, the parameter becomes obj, the same name narrow uses. Both are separate method scopes, so there is no clash. The existing comments refer to behaviour rather than to parameter names, so they stay valid. Parameter names do not affect Java binary compatibility or overload resolution, so callers compiled against the old signatures keep working.

Tests should pin behaviour, not names. narrow(null) should return null, and a ServantManager instance should come back as the same instance. A non-matching object should raise BAD_PARAM. A matching ObjectImpl should yield a _ServantManagerStub that shares the same delegate. Every stream method should throw MARSHAL with minor 4 and COMPLETED_NO. insert followed by extract should round-trip a local ServantManager.